PanelLambda's invoke path stores a composition local in a variable declared as LocalKey and reads it from ComposerLocal.CURRENT. Neither matches the Compose runtime types that the composer's consume methods work with. The code should use the real runtime composition-local types so it type-checks and stays in line with the other renderer lambdas.

The invoke path for a RowRenderer casts the composer and reads the changed int. It then assigns ComposerLocal.CURRENT to a local typed as LocalKey. After that it calls renderer.render, passing the scope's 0xe bits through and setting 0x200. LocalKey and ComposerLocal are not types from androidx.compose.runtime. The composer works with CompositionLocal, so this declaration does not line up with the runtime API. Sibling classes are moving from LocalKey to CompositionLocal and from ThemeLocal to ProvidableCompositionLocal in the same way.

I type the variable as CompositionLocal and read it from ProvidableCompositionLocal.CURRENT. I import both from androidx.compose.runtime. Typing it as the base CompositionLocal, rather than the provider subtype, keeps it general, the same as the viewKey and getComposeResources locals elsewhere. The variable is never used after assignment, so behaviour should not change. I still need to confirm that ProvidableCompositionLocal.CURRENT really exists and what type it has. The render call and its flag masking stay the same. A test should check that render still receives changed & 0xe | 0x200 and the same modifier.